The product list only shows products when the server's answer is the last page. On any earlier page the products are silently dropped, so a multi-page catalogue shows nothing until the final page arrives. The "has more" marker is also never turned off at the end. Every page's products should appear as they load, and load-more should stop once the last page is in.

In the response callback, `ProductListFragment` checks `page.getPageNumber() < page.getTotalPage()`. When that holds, it only calls `setHaveMore(true)`. The code that walks `page.getList()`, skips items `doctorList` already contains (by `Product.equals`) and inserts them, sits entirely in the else branch, together with `adapter.notifyDataSetChanged()`. So products from a non-final page never reach the list. The last branch never calls `setHaveMore(false)` either, so the flag stays on from an earlier page. A single-page answer works today, which probably explains why this went unnoticed.

I'll make the branch decide only the "more" flag, true or false, and move the merge loop and the adapter notify after it so they run for every page. I'll keep the merge rules as they are: page 1 inserts new items at a running index at the top in server order, later pages append, and duplicates keep their place. `showEmptyViewIfNecessary` stays where it is. `DoctorListFragment` has the same missing "off" branch and gets the same treatment. A test should load page 1 of 3, check its items are visible and more is on, then load page 3 and check its items are appended and more is off. It should also check that a refreshed page 1 prepends without duplicating items.